Several callers in StateAction still go through one-off helpers: a time picker's `setTime` and `PageSettingsUi.setShown` for hiding a dialog. They also keep a few locals that are read and never used. The same kind of cleanup is happening across the codebase, and this file should follow it. Behaviour must stay the same: the same default time, the same dialog hiding and the same completion flag.

Today StateAction does three things worth changing. When the current value is null, it reports `new rb(1, true)` and seeds the picker with `setTime(9, 0)`. The IO action launches `NotesTask` on `BackgroundDispatchers.IO`, hides the dialog through `PageSettingsUi.setShown(dialogState, false)`, and sets `doneState` to true without waiting. The add-config branch reads `ConfigState.Companion` into a local that is never used, and the IO branch does the same with `DispatcherProvider.main`. Other callers are moving to standard forms, such as `Function4.invoke` replacing a custom transform and one generic setter for boolean `MutableState`s. So I want this file to use those same forms.

My plan is to call the picker as a plain function with `invoke(9, 0)`, which probably means it is typed as a two-argument function. I will hide the dialog with the shared boolean-flag setter on `AnnotationUtils` instead of the page-specific one, and drop the dead locals. Keeping `setShown` as an alias would leave two ways to do one thing. I still need to check whether that helper has other callers. The order stays the same: launch, then hide, then set done. Tests should confirm that a null current value yields 9:00, that a non-null value clears the callback with null, and that the IO action hides the dialog and sets `doneState` to true right away.